BaseTaskListener runs its null checks through an opaque helper class, rk.h_2, called as h_2.d, h_2.e and h_2.i. These names tell a reader nothing about what each call checks or throws. The same helper is used across other classes in the app, where dialogs and fragments are also moving to the standard Kotlin runtime checks. I want this listener to use the plainly named Kotlin intrinsics instead, so its null-check and uninitialized-property behaviour can be read at a glance and matches the rest of the codebase. The runtime behaviour should stay the same.

Today every callback in BaseTaskListener starts by passing the listener's tag to h_2.d with the label "tag". onProgress instead passes its cast progress argument to h_2.e with "progress". onStart, onResult and onFinished test whether task is null and, if it is, call h_2.i("task") followed by throw null. The three helpers differ only by letter, so a reader has to go elsewhere to learn that one checks an expression value, one checks a parameter, and one reports an uninitialized property.

My reading is that h_2.d matches Intrinsics.checkNotNullExpressionValue, h_2.e matches checkNotNullParameter, and h_2.i matches throwUninitializedPropertyAccessException. I will swap each call for its Intrinsics counterpart, keep the string labels unchanged, and replace the import of rk.h_2 with kotlin.jvm.internal.Intrinsics. The sibling classes are making the same swaps, for example ConfirmClickListener for its binding checks and VideoPlayerFragment for requireActivity() and its parameters, so this listener will match them. I considered wrapping the checks in a local helper, but that would just be a second opaque layer. Calling the Kotlin runtime directly is the clearer choice, and it probably is what these helpers already delegate to. I still need to confirm that mapping before I commit to it.

Several things must not change. The trailing throw null after the uninitialized-property call stays, so the compiler still sees the branch terminate. The rest of each method stays as it is: onProgress keeps its lastStatus comparison and its throttle gap of 600 ms for status 0 and 700 ms otherwise, and onError still posts a NotifyTask with code 13 on the main thread.

The risk is a wrong mapping. If d and e were swapped, the exception type or message on a null would change. A test should give the listener a task that was never assigned and assert that onStart, onResult and onFinished each throw the uninitialized-property exception naming "task". It should also pass a null progress to onProgress and expect a parameter-null failure naming "progress". Finally, I should search for any remaining references to rk.h_2, since other files in the project may still import it.